When a deep link opens an event the platform doesn't know, the upcoming-event details page never shows its error view. It sits on an empty page with no message. It should show the same error view that an unknown show link already shows.

Right now ShowUpcomingEventDetailsFragment keeps its own ll_error field. displayErrorLayout hides the progress dialog and sets ll_error visible only if that field is non-null. The field is probably never assigned, so nothing appears. Also, in the event-details lookup, an unsuccessful response has no else branch at the outer level, so that failure path never reaches displayErrorLayout at all. The other failure paths call displayErrorLayout from inside the coroutine, probably off the main thread. That is wrong for touching views.

I'll drop the ll_error field and the null guard, along with the comment that explained it. displayErrorLayout will set binding.llError directly, the same way the show details page is checked. Every failure branch, including the missing outer one, will call it through withContext(Dispatchers.Main).

The test in DeepLinkRedirectTest opens MainActivity2 with a link to event 999 and waits for ShowUpcomingEventDetailsFragment. It then waits for binding.llError to become visible. That mirrors the existing unknown-show deep link test.